The 3D text-label code is full of redundant casts, like `(double)30` and `(double)1 / xMax`, that add nothing and draw compiler and IDE warnings. I'd like them cleaned out, along with similar clutter elsewhere in the geometry classes. Label sizing, offsets and inverse scaling must stay exactly as they are.

In `calculatePoints`, `maxRange`, `xMax`, `yMax` and `zMax` are all declared `double` parameters. So `maxRange/(double)30` and `(double)1 / xMax` already divide in floating point because of the other operand. The casts on the literals are noise. I could write the literals as `30.0` or `1.0` to make the floating point explicit. But the double operand already makes that clear, and plain literals match how the other geometry classes read after the same cleanup, where a double range divided by an int division count already promotes.

The risk is turning one of these into integer division by accident. That can only happen if an operand becomes an int, and the signature rules that out. Division by a zero maximum behaves the same before and after. A test should check that `maxRange` of 300 still gives `labelScale` of 10 and `labelOffset` of 6, as the comment states. It should also check that an `xMax` of 4 still gives an inverse scale of 0.25, not 0.